The billing view model does not build against the code around it. Callers such as the reward screen read the subscription purchases LiveData as a property, not through a getter call. The subscription request is built with parameter names the model does not have. The subscription-list result does not fit its LiveData's type. It needs to compile again without changing behaviour.

Today BillingViewModel exposes the purchases LiveData only through getSubsSkuDetailsListLiveData(). RewardActivity observes viewModelSubs.subsSkuDetailsListLiveData_2 and expects MutableList<Purchase>, so the accessor has to be a property under that exact name. I turn the function into a read-only property with a custom getter and keep its body unchanged: it still recreates the nullable backing MutableLiveData when it is null, so the property never returns null. I keep the odd _2 suffix because callers already use it. Renaming it would mean touching every observer, and it would probably clash with the existing backing var's name.

The subscription request uses named arguments platform_status_id, platform_desc, notes and user_id. Those no longer match the model's constructor, which probably takes expires_left_days, invoice_url, transaction_id and user_unique_id. I still need to check that signature and the positional arguments before them. In the SubscriptionList subscriber the result is probably a read-only List, so I convert it with toMutableList() before assigning it to subListLiveData. A quick check should confirm that observers still receive the purchases and that the list LiveData gets the server result unchanged.